The wrapper class that forwards copy operations to a delegate copy factory and reports each copied node and edge back to its source is hard to read. Its constructor parameters, method parameters and locals have meaningless names such as paramModelSource, localAW, paramGraphHandle1, paramMap2 and localC. A reader cannot tell which graph is the source and which is the target, or which map is which in finishCopy. The names should say what each value is, so the class can be reviewed and maintained. Behaviour must stay exactly the same.

The class holds two fields, delegateModel and delegate. The constructor stores the BidirectionalMaps it is given and reads its view field once. It uses that view as the delegate when it is not null, and otherwise builds one with createDefaultDelegate. copyNode and copyEdge forward to the delegate, then tell delegateModel about the original and copy pair through linkNodes or linkEdges, and return the copy. createGraph, beginCopy and finishCopy only forward. Behaviour is fine. The trouble is the names: paramGraphHandle1 and paramGraphHandle2 hide which graph is the source and which is the target, and localAW and localC say nothing.

I'll rename everything by its role. The constructor argument becomes source and the view local becomes copyFactory. In copyNode, the graph argument becomes target, the node argument becomes node, and the result becomes copy. beginCopy and finishCopy take source and target. I'm inferring that order from beginCopy(from, to) being the natural reading, so it needs a check against the interface's declaration and its other implementations. finishCopy's maps become nodeMap and edgeMap, which is probably right but also worth a look at the callers. In copyEdge the first graph is target, and the two node handles become source and targetNode, because target is already used for the graph. That is a little awkward, but it keeps one meaning for target across the class. Renaming the graph instead would break that consistency.

This is a rename only, so every call keeps its argument order. I have to be careful in copyEdge: it must still pass target, source, targetNode, edge in the same positions, and linkEdges must still get the original edge first and the copy second. The same goes for linkNodes(node, copy). Parameter names don't take part in Java method resolution, so neither the CopyFactoryHandle interface nor the callers need to change. The existing comments still hold: the factory is read once in the constructor, and the source is told right after each copy.

No new behaviour needs a test. The existing tests should still pass. A quick check that copyNode and copyEdge report the pair to linkNodes and linkEdges in (original, copy) order would confirm no arguments were swapped. So would a check that a null view falls back to the default delegate.